The test database setup only loads the single norverio-schema.sql resource. The schema is now split across several SQL resources, one per area: data, desktop, office, device and stock. Tests need the whole schema loaded in a fixed order. Otherwise they run against a partial database.

Today TestDb creates the database and builds a connection URL with the user. It then opens /org/norverio/res/norverio-schema.sql and runs its whole content as one statement, but only if the resource exists. The schema is probably now spread over norverio-schema.sql plus files with the suffixes -data, -desktop, -office, -device and -stock. These seem to match the new job groups such as OfficeJobs, DeviceJobs and StockJobs. Anything defined in those extra files would be missing from the test database.

I'll loop over a fixed array of suffixes, with the empty suffix first so the base schema loads before the parts that probably depend on it. For each suffix I open a fresh connection and statement and keep the existing null check, so a part that doesn't exist is simply skipped. A lookup driven by a directory listing would lose that ordering, so I'm not doing that. The login test now goes through RunningMain, which creates a user through norverio_create_user. That test should confirm the full schema loads, and whether that function lives in the base file or in a part still needs a look.